PingHelper has a protected field of type Process that is also named Process. Wherever the field is used, the reader has to stop and work out whether the code means the class or the instance. The same clash exists in AlarmManagerBroadcastReceiver. PingHelper also has two throwaway locals whose names mislead: last_ip, and resultFromAnotherMethod, which holds nothing from another method. The code should read plainly, with field and local names that follow Java conventions. Behaviour must not change: pinging, logging to file, output parsing and KillProcess all work as before.

In PingHelper the field declared as "protected Process Process" shadows the type name. That makes lines like "Process = Runtime.getRuntime().exec(command)" and "Process.getInputStream()" look like static calls on java.lang.Process. KillProcess mixes "Process == null" with "this.Process.destroy()", which adds to the confusion. I'm renaming the field to the lowercase process and updating every use: the exec assignment, the reader built from its input stream, and the null check, destroy and reset in KillProcess. The field stays protected, so any subclass or same-package code that touches it probably needs a look too. AlarmManagerBroadcastReceiver has the identical pattern, so I'm fixing it the same way for consistency.

Two locals in PingHelper add nothing. last_ip only copies LibOOO.последнийIP before the FileUtilLite.addToFile call, so I'm passing the value directly. It is read at the same point either way, so nothing changes. resultFromAnotherMethod holds Math.round(val) in the parsing branch, and I'm calling it rounded so the name says what it is. I could inline it into result instead, but keeping the boxed Integer and its toString call keeps the edit to a pure rename. I'm not touching the Cyrillic identifiers or KillProcess's capitalised method name. That would affect callers and belongs to a separate change.

Every edit is a rename or an inline, so behaviour has to stay identical. A test should check that KillProcess is a no-op when no process has started. After a command runs, it should destroy the process and clear the field, so a second call returns early. It should also check that output lines are still appended under the last IP while the service check LibOOO.isСервисЗапущен(3) passes.